The board view's names don't match what they hold. The drawable called crateOnGoalDrawable actually holds the skin's mover bitmap and is drawn for the player tiles, and the wall bitmap array has the unclear local name wallGs. Anyone reading the drawing code will misread which sprite goes where. The names should say what each one holds, and the board should draw exactly as it does now.

In the drawable setup, crateOnGoalDrawable is built from skin.getMoverBitmap(). The drawing switch then uses it as the front layer for cases 16 and 32, over emptyDrawable and goalDrawable. So it is really the player sprite drawn on floor or on a goal, and the name suggests a crate on a goal. The array from skin.getWallBitmaps() is stored in wallGs, a name whose meaning is unclear. The wall code then fills wallDrawables with one tile per neighbour mask, 0 to 15. I'll rename the field to moverDrawable and the local to wallBitmaps. I won't touch which drawable each case picks, because changing the mapping would change what gets drawn, and nothing is drawn wrongly today. The miniature view has the same problem, since its paint names don't match their colours. I'm renaming those paints too, so each name matches the skin colour it gets, and keeping every case on the same colour as before.

Because this is only a rename, a test should confirm that nothing changes on screen. Cases 16 and 32 should still show the mover bitmap over floor and goal. Each wall mask from 0 to 15 should still pick the same wall tile. Every tile in the miniature view should keep the same colour. I should search for any other uses of the old field name, though it is private and probably has none.